The Facebook share screen does not always finish cleanly. When sharing succeeds or is cancelled, a calling fragment is let go, but a calling activity stays held through the static reference. When sharing fails, neither is let go and the screen stays open. If the share dialog cannot be shown at all, the caller never hears back and the screen just sits there. Every outcome should report back to the caller exactly once, release whichever screen started it, and close. Holding finished screens in a static field keeps them in memory, and leaving the user stranded on an empty screen is confusing.

Right now the caller sets either the static `fragment` or the static `activity` before starting this screen. The callbacks then call `processFinish` on whichever one is set, and the fragment takes precedence. On share success, share cancel and login cancel, only `fragment` is set back to null; `activity` keeps its reference after `processFinish` runs. The share `onError` callback clears neither field and does not call `finish`, and its comment says so outright. The login `onError` does finish, but it still leaves both references set. When `ShareDialog.canShow` returns false, no branch runs, no callback fires, and the caller waits forever while this screen stays open.

The cause is simply that each exit path is handled separately and they have drifted apart. I want every exit to do the same three things: report a code to whichever caller is set, null that same field straight after the report, and finish. I set the field to null after `processFinish` rather than before, so the caller still gets its answer. I am keeping the static fields and clearing them at the point of reporting instead of turning them into weak references, because that would change the type callers assign to, and the existing success path already uses the clear-after-report pattern. A cleanup in this activity's own `onDestroy` would tie the release to the activity's lifecycle rather than to the result being reported, so I am not doing that either.

For the case where the dialog cannot be shown, I treat it as an error and report code 3, the same code the error callbacks use, then finish. Since no callback can fire in that case, this is the only way the caller finds out. Each path only touches the field that was set, so a caller that set neither still just gets a toast or a quiet close. The doc comment on the static fields and the comments above `onError` and `canShow` need to be updated to say that the reference is cleared once the result is reported and that every path closes the screen. Callers that keep their own static references to themselves probably need their own cleanup too, and that is worth a look in the fragments that register here.

A test should check that after the share result is answered, `FBLoginActivity.fragment` is null, while the lives credited for each result code stay as they are now. Ideally it would also cover the error path and the path where the dialog cannot be shown, checking that the caller receives code 3 and that the activity finishes.